The filter classes annotate their factory return values with `androidx.annotation.ag`, a name that is not a recognizable nullability annotation. Tooling and readers can't tell these methods promise a non-null filter. They should carry the standard AndroidX `NonNull` annotation so the contract is clear and checkable.

Right now `BeautyGroupFilter` overrides `createSoftenFilter` and `createWhitenFilter` from `DoubleMixFilter`, returning new `GroupBeautyFilter` and `GroupWhitenFilter` instances. It marks both return types with `@ag` imported from `androidx.annotation`. That name is unclear and probably does not resolve to a usable nullability annotation. Both methods always return a freshly constructed object, so `@NonNull` describes them accurately. Behaviour doesn't change; only the import and the two annotations do.

I'm not deleting the annotation outright, because lint and Kotlin callers benefit from an explicit non-null contract. The same `@ag` pattern appears in the sibling filter groups, the whiten filters' `loadBitmaps`, and the `HuaweiFeedback` constructor, so those get the same swap. A few `getValue`/`setValue` parameters use another unclear annotation, which becomes JetBrains `NotNull`. The base class declarations probably deserve a look for consistency. A compile check should cover this, plus a lint pass checking for nullability warnings on these overrides.